The alarm page test only checks the simple case, where sliding a zone's arm switch arms it right away. It never covers what happens when a door is open. In that case the app should show the list of arm conditions, and the zone should only be armed once the user chooses to arm anyway. The test should cover this blocking path so that it cannot break without anyone noticing.

Right now alarmPageArmsAZone opens the main menu and goes to the alarm page. It slides the arm switch for the first zone, then waits up to 5000 ms for partition 1 to show as armed at the HC, and checks that partition 2 is still unarmed. Nothing in the stub home is in a state that blocks arming, so the arm-conditions dialog never appears. I want the test to make the app deal with an open door. The plan is to set property "value" on device 34 to "true" in the stub before navigating, which probably makes the front door read as open. The slide should then bring up an AlarmArmDialog instead of arming at once.

After the slide, I'll get the dialog through home.dialog(AlarmArmDialog.class). Then I'll wait until its dialogAlarmList has an adapter with at least one row, since the conditions may load asynchronously. At that point I'll assert that partition 1 is still not armed, because the dialog has to stop the arm from happening. Then I'll click dialogAlarmSkipAndArmButton and reuse the existing waits: partition 1 becomes armed and partition 2 stays unarmed. The comment needs to describe this flow. I also need to add the AlarmArmDialog import. No production code changes.